The local variable in the TicketService request method is named `ticketServiceResponseResponse`. The doubled "Response" suffix reads like a typo and makes the method harder to follow. It should get a clean name that matches its type, with no change in behaviour.

The method sets the URL from the ticket service key and creates an empty TicketServiceResponse. It passes that object to GetResponse and reassigns the result to the same variable. If the result is not null, it pulls out the nested ticket result with getTicketResult and returns it; otherwise it returns the empty ticket response created earlier. The only problem is the name `ticketServiceResponseResponse`, which repeats "Response". I am renaming it to `ticketServiceResponse`, the lower-camel form of its type, so it reads naturally next to `ticketResponse`.

The name `ticketServiceResponse` must not shadow or clash with any other local or field in scope. In the lines around this method the only other response local is `ticketResponse`, but I should still check the whole class. The variable is local, so no other file is affected. Existing tests should keep passing as they are, covering both the null reply and the populated reply paths.